The file-copy helper in FileUtils opens a FileChannel on the source and one on the destination and never closes them. Every copy leaks two file descriptors, and the files can stay held open. Both channels should always be closed, whether the copy succeeds or throws an IOException.

Right now the copy method checks that the source exists and creates the destination if needed. It then opens `source` and `destination` as locals inside the try block, calls transferFrom, and compares the count moved against the size. The only catch is for IOException, which gets logged. Nothing closes either channel, so every call leaks descriptors, and an exception in the middle of the transfer leaks them too. I'll declare both channels as null before the try and close them in a finally through `IOUtilities.closeStream`, the helper the socket server code also uses. I'm assuming it tolerates null, since either channel can still be null when createNewFile fails or when the FileOutputStream constructor throws.

There's an edge case: if opening the destination throws, the source channel is already open, and only the finally catches that. A test should cover a successful copy and a copy into a destination that can't be written. In both cases no descriptors should stay open and the return code should be unchanged.